The recording code that sets up AVI and MP4 output passes magic numbers to the container libraries: the open mode, the video and audio codec ids (0, 1, 2, 0x1000, 3, 11, and so on), and the audio sample size. The channel count is also stored in a variable called `bits`. A reader cannot tell what any of these values mean or check them against the container APIs, and a mistake is easy to make. I want the setup to say plainly what it asks for, while each supported format keeps producing the same recordings.

When recording starts, the AVI branch calls avi.open with a literal 1 as the mode. It then maps MJPEG, MPEG4 and H264 to 0, 1 and 2, and PCM, MP3 and AAC to 0x1000, 0x1001 and 0x1002. The MP4 branch maps MPEG4 to 3 and H264 to 1, and PCM to 11 and AAC to 10. It puts 1 or 2 into a local called bits, according to aFormat.channel. It then builds MP4AudioInfo with aCodecId, the sample rate, a bare 2, and bits. The comment next to that switch already says that the last MP4AudioInfo argument is the channel count, so the name bits is wrong. The bare 2 is probably the sample size in bytes, meaning 16-bit samples, but a reader cannot tell that from the call.

The fix is to stop encoding the container vocabulary inline and use the names the libraries own. AviConvert should already expose FILE_WRITE_MODE and the AVI_CODEC_* values. MP4Parameter should carry VCODEC_MPEG4, VCODEC_H264, ACODEC_PCM and ACODEC_AAC. MP4AudioInfo should carry CHANNEL_MONO, CHANNEL_STEREO and SAMPLE_SIZE_16_BITS. I still need to confirm that each of these exists with the expected meaning. I considered declaring private constants in this class, but that would only move the magic numbers and could drift from the libraries. Referencing the library's own names keeps a single source of truth. The only import I need to add is MP4Parameter, because the other classes are already imported.

I also rename bits to channelCount, and the comment above that switch now says it handles channels, to match what it really does. The switch keeps its cases for 1 and 2 and still throws for any other channel count. The unsupported-codec defaults keep throwing too, so what is rejected does not change. The small literal arguments to MP4Container.encoderInit(1) and the avi.init path sit outside this work, and I leave them alone.

The main risk is a silent change in behaviour. If any constant's value differs from the literal it replaces, recordings would be written with a different codec, mode or sample size, and there might be no error. Before switching, I need to check each constant against the old number: FILE_WRITE_MODE against 1; the AVI video codecs against 0, 1 and 2; the AVI audio codecs against 0x1000 to 0x1002; the MP4 video codecs against 3 and 1; the MP4 audio codecs against 11 and 10; SAMPLE_SIZE_16_BITS against 2; and the channel constants against 1 and 2.

A test should pin that equivalence for every supported codec and channel path. For example, record a short MP4 with H264 and AAC in stereo and in mono, and an AVI with each video and audio codec. Then check that the container reports the expected codec, channel count and 16-bit samples. Separate tests should check that an unsupported channel count and an unsupported MP4 codec still raise the same RuntimeException messages as before.